Some password tests are flaky and slow. The checks that a list screen or a closed search screen is let go hold a weak reference and then wait for the garbage collector to clear it, which the test cannot control. The lock-race test waits a fixed second for the detail reply before another session locks the password, which costs time and can still be too short. I want checks that give the same answer on every run: leaving a screen leaves no back-stack listener behind. The projects suite should use the same check.

Right now j4ListsFromTheMenuPageAndShowEmpty and j6ClosedSearchScreenIsReleased both take a WeakReference to app.topFragment(). They then call assertReleased, which runs System.gc() and advances the app 50 ms, up to 20 times, and fails if the reference is still held. Whether a JVM collects on System.gc() is only a hint, so this can fail with nothing leaking. It can also pass by luck, and it never says what held the fragment. The real leak we care about is probably a fragment adding an OnBackStackChangedListener to the activity's fragment manager and not removing it. That is what would keep a closed screen reachable.

The same file already has a direct check for that: a private backStackListeners() that reads mBackStackChangeListeners from getSupportFragmentManager() by reflection, treating null as zero. The detail-buttons test compares that count before and after opening and closing details. I'll use the same comparison for the list and search tests: take the count once signed in, run the flow, and assert it matches. In j6 I keep the open-and-back done twice, since a second open is where a listener left from the first would add up. ProjectJobsTest needs the same check, so the helper moves to AppDriver as a public method rather than being copied. This file then calls it through app, and the affected tests declare throws Exception because of the reflection. The reflection depends on the support library's private field name; if that name ever changes, getDeclaredField throws and the test fails loudly, which I prefer to a silent zero.

With assertReleased gone, WeakReference and the support Fragment import are no longer needed here. AppDriver keeps topFragment, since other callers may still use it.

The lock race is the other weak spot. After clicking the "CDN account" row, Thread.sleep(1000) is meant to let the detail request come back before the other session PUTs passwords/13/lock.json, so that the security list is asked for after the lock. Instead I'll poll the dispatcher of ServiceGenerator's static baseClient, read by reflection. I stop once runningCallsCount() is zero, sleeping 10 ms between checks and giving up after 1000 checks. In the usual case this is far quicker than a second, and a slow machine gets up to about ten seconds. The idea is that under Robolectric the reply's callback is then waiting on the main looper, not yet run. That is the exact moment the test wants, so the lock lands between the detail and the security list.

There are edge cases to check in the project. If the click only queues the call and it hasn't started yet, the count could read zero on the first check and the loop would exit early. So I need to confirm the call is really running by then, or also look at queued calls. I also need to confirm that baseClient is the client the detail call actually goes through, and not a copy built per service. If the loop hits its limit, the test goes on and the later waitDetail will show the failure.

In ProjectJobsTest, detailButtonsFollowThePermission should take the count after the active-projects list loads. It then opens and closes details, goes back, opens the favorite projects list and waits for its two rows, and asserts the count is unchanged. That pins down that both closed details and a list left behind leave no listener.